The view binding classes hard-code raw integers for layout and view IDs when inflating layouts and looking up children. These values are fragile: whenever resources are regenerated and renumbered, the bindings silently inflate the wrong layout or fail to find views. The bindings should refer to their layouts and views by resource name.

In this binding, inflate passes the literal 2131559952 as the layout, and bind sets id to 2131364006 before calling ViewBindings.findChildViewById to locate the TextView. The meaning of those numbers depends entirely on the generated resource table at one point in time. If anything shifts the numbering, inflate can load a different layout, or the lookup can return null and take the missingId error path. No compiler check catches this. Other binding classes repeat the same pattern, so I am updating them together rather than fixing a single file.

My fix is to import the app's R class and use R.layout and R.id references. The names become the source of truth and the compiler checks that they exist. I am not reordering anything: attachToParent, the inflate-then-addView flow, and the labeled break stay as they are. A test should inflate this binding and assert that the root is a LinearLayout and that the tvTextGriick field is non-null. It should also check that bind on a root missing the child still throws through the existing error path.